The player-state listener event currently passes each listener and the state to one of many static SimpleBasePlayer methods with unclear names (J, E, j, b and so on), picked by an integer selector. Nobody can tell from this class which listener callback a given selector fires, or which part of the state it reports, so player bugs are hard to trace. Each selector from 0 to 25, plus the fallback, should visibly notify the listener of one named part of the state, in the same order SimpleBasePlayer reports changes. The numbering callers rely on must stay the same.

Today the event stores the selector and the State snapshot. On invoke it casts the registered listener to Player.Listener, then switches on the selector and calls one static SimpleBasePlayer method per case, with the state and the listener. Any value outside 0 to 25, including negatives, falls to the default branch and calls N. The class works, but it leans entirely on those opaque entry points. The header and constructor comments can only say "one method per selector" because nothing here says what each method does.

The problem is readability and dependency. The names carry no meaning, so any review of listener behaviour means chasing each one into SimpleBasePlayer. Each of those is probably a thin lambda body that forwards one state field to one Player.Listener callback. Player.Listener and the public State fields are the stable surface. Calling them directly makes each case self-describing and removes the dependence on helpers whose names and presence I cannot rely on.

I could keep the static-call shape and route through better-named helpers, which the existing structure invites. That only moves the mapping somewhere else and adds a layer. Direct listener calls are shorter and keep the whole dispatch table readable in one switch. I keep the selector numbering unchanged because callers create events with fixed integers. Each case has to report the part of the state that SimpleBasePlayer reports at that position, in order: player error changed, then player error, track selection parameters, tracks, media metadata, and so on up to timed metadata at 25. The default reports available commands.

Some cases are more than a one-field forward. Case 5 has to call both the deprecated onLoadingChanged and onIsLoadingChanged with state.isLoading, since both callbacks exist and listeners may implement either. Case 24 likewise fires onCues with the cue list from state.currentCues.cues and then with the CueGroup itself. Case 10 has no stored field. The is-playing flag has to be computed as playWhenReady, playbackState equal to Player.STATE_READY, and suppression reason equal to PLAYBACK_SUPPRESSION_REASON_NONE, all together. Case 6 passes playWhenReady together with playbackState, and case 8 passes playWhenReady with its change reason. Case 21 splits surfaceSize into width and height, and case 23 passes deviceVolume with isDeviceMuted. The cast to Player.Listener stays as it is, so a listener of another type still throws ClassCastException. Out-of-range and negative selectors still go to the default branch, so that comment changes only to name the new fallback call.

Beyond the switch, I need to update the class header and the constructor's javadoc so they describe listener calls rather than static methods. I should also check that the callers passing selectors expect this ordering, and whether anything else in the project still calls the SimpleBasePlayer static helpers.

A test should register a recording Player.Listener and invoke the event once for every selector from 0 to 25. It should assert that exactly the expected callback fires with values taken from a known State. For 5 and 24 it should check that both callbacks fire. For 10 it should check true only when all three conditions hold, and false when any one fails. It should also cover a negative selector and one above 25, both reaching onAvailableCommandsChanged.